When a user uploads a document from a task form, with a process id and activity id sent along, the document is probably linked to the task twice. The task's document list then shows the same file more than once. Each upload from a task should attach the document to that task exactly once, and the user should still be sent back to the task view with the activity and process in the address. Nothing guards this path today, so we also want a test that starts a real process task, uploads through the form endpoint and checks the result.

In DocumentsService the upload loop builds a definition and sets saveAsNewVersion, processId and activityId on it. It calls documentService.addDocument(definition), and then, when processId is not blank, it also calls documentService.attachDocumentToProcess with the same process and activity. As far as I can tell, FileSaver.addFile already attaches the document to the task whenever the definition carries a processId. If so, the second call makes a second link in pm_activity_document for the same file and activity. I still need to confirm in FileSaver that it really does this for every upload that has a processId.

The fix is to drop the explicit attachDocumentToProcess call and let the save path own the attachment, with a short comment saying why. The other option is to stop passing processId and activityId into the definition and keep the separate call. I'd rather not do that, because the definition probably drives more than the link, such as the context of the saved file. When processId is blank, neither path attaches, so plain archive uploads behave as before. I should still check whether a processId with no activityId is handled the same way by addFile as it was by the old explicit call.

The test needs a real running activity. I'll write a small one-activity XPDL package with performer admin, open it through Shark's package administration, connect as admin, create and start the process, and read the activity id from the activities table. Then I'll post a multipart upload to /api/form/documents/upload with documentClassId, processId and activityId. The test checks that the redirect goes to ProcesActivity.do with that activityId and processKey. It also checks that exactly one pm_activity_document row joins to a pm_files row of that document class and to that activity. Asserting exactly one catches both a missing link and a duplicate.